The action handlers guard their flows by calling the coroutines library's catch operator directly, each one on its own. This touches the family request effects and the wallet, countries, verification, registration and take handlers. So there is no single app-owned point through which every guarded branch passes, and error handling across handlers cannot be adjusted or kept consistent in one place. I want every guarded branch to catch through one shared app-level operator. Each handler should keep its current error collector, its state argument and its operator order.

In RequestEffects, five branches guard their work the same way: the initial branch, CancelRequest, ApproveRequest, RejectRequest and DeleteFamily. Each builds a flow, prepends an emitter with FlowKt.onStart and wraps that in FlowKt.catch_ with an ErrorRethrowCollector built from familyState. Because the catch wraps the onStart result, a failure in the start emitter or in the body reaches the collector. Per the comment, the collector emits the state it was given and rethrows. The loadOrders, NavigateToFamilyHistory and CancelFamilyOrder branches return a bare FlowKt.flow with no catch, and I leave them that way.

The need is a single owned entry point for catching, not a behaviour fix inside one handler. The least disruptive route is a project-level catch_ in app.di.CatchFlowKt that accepts the same flow and handler arguments. Then each call site changes only in the class it calls. I considered moving the guard up to whoever invokes ActionHandler, but that would change which flows are guarded: the unguarded branches would become covered. It would also change where the catch sits relative to onStart. Changing every collector class instead would spread the same concern over many classes. FlowKt is still needed for flow and onStart, so that import stays, and CatchFlowKt is added as the first import.

The main edge case is operator order, which differs between handlers. In WalletEffectHandler and in VerificationTransform's startVerification branch, the catch sits inside onStart, so the start emitter's failures are deliberately not handled. Everywhere else the catch either wraps onStart or guards a flow that has no onStart at all. I swap only the catch call and keep every nesting exactly as it is. Handlers also pass different handler kinds: collectors with state, CollectErrorLambda without state, ObserveStepCountLambda and StateFlowLambda with numeric arguments. The shared operator probably has to accept the same Function3 shape as the library one. Beyond the handlers I am touching, I still need to search the project for any remaining direct FlowKt.catch_ calls so that none are missed.

Tests should pin down the behaviour through the new operator. For each guarded RequestEffects branch, a failure thrown from the onStart emitter and one thrown from the body should both reach ErrorRethrowCollector with the original familyState. That collector should emit that state and rethrow. For the wallet load and startVerification paths, a failure in the start emitter should not be handled by their catch handler, while a failure in the body should be. Successful flows should emit the same sequence as before.